The LoanComputationRespModel constructor does not compile, because it runs the status null check before calling the BaseResponseModel constructor. Rearrange it so the class builds again. Passing a null status must still fail, and every other field must still be stored as before.

Right now the constructor calls j_2.g(status, "status") to reject a null status, and only after that calls super(status, errorMessage). In Java, a call to super has to be the first statement in a constructor. Because it isn't, this class does not compile, and any code that builds the loan computation response from JSON is stuck behind it. The simplest fix is to make super(status, errorMessage) the first statement and leave the check right after it. I could instead run the check inside the argument list, for example through a static helper that returns status. That would keep the check ahead of the base constructor, but it looks like extra machinery for this one class. Moving super first has one consequence: BaseResponseModel now receives a null status before the check throws. That is only harmless if its constructor does nothing with status beyond storing it, which I still need to confirm.

The rest of the constructor stays the same. It keeps the same @Json parameter names, still copies the loan fields (dedIntChg, dedCliPremium, dedDocStamps and so on), and still accepts a null errorMessage and null loan values without checking them. Other response models probably follow the same pattern, so they deserve a look for the same ordering. A test should build the model with a non-null status and check that status, errorMessage and a few loan fields read back correctly. It should also pass a null status and confirm the constructor still throws.